The geofence DAO names its second key `unitId`, but the value callers actually pass is the resource id that owns the geofence or group. With a misleading name, it is easy to pass the wrong id to lookups and deletes. The DAO should say resource id throughout. The details lookup should take its ids in the same order as the storage layer's details call, so a call cannot silently swap them.

Today `GeoFenceDao` documents and names its second key `unitId` on `getGeoFenceDetails`, `deleteGeoFence` and `deleteGeoFenceGroup`. Yet the repository and `AvlEventSync` feed these methods a `resourceId`. The storage interface above the DAO is being renamed in the same spirit, for example `deleteGeoFence(geoFenceId, resourceId)` and `getDetails(resourceId, geoFenceId)`. The DAO should line up with those names. For the deletes, a rename of `unitId` to `resourceId` is enough, because the order already matches what callers pass.

`getGeoFenceDetails` is different. I am putting `resourceId` first so it mirrors `getDetails(resourceId, geoFenceId)` and the repository's resource-first methods such as `unlinkGeoFence(resourceId, geoFenceId)`. Because this reorders two `Long` parameters, the compiler won't catch a caller that still passes them the old way. I need to check every positional call and every caller of `getDetails`. The concrete DAO also needs a look: if its query binds parameters by name (`:unitId`), those bindings must become `:resourceId`, or the build or the lookup breaks. A test should store details for distinct resource and geofence ids and confirm the lookup returns that row, not one with the ids swapped. It should also confirm each delete removes only the matching id pair.